The gift props controller test needs to build against how the MakeFriends svc app currently exposes its app id. It still reads the id with a Java-style getter call, which probably no longer resolves from Kotlin, so the whole test source set fails to compile.

The test feeds a fake engagement packet into LoveEngagementModel. It wraps the payload in an SvcDataResponse, using the app id from SvcApp.MakeFriends through getAppid(). If SvcApp now declares appid as a Kotlin property rather than a Java getter, Kotlin callers cannot call getAppid() and must use property syntax. So the fix is to read MakeFriends.appid. The value passed to SvcDataResponse is the same, so the test still routes the 857 packet to the same handler. The PacketBuilder call and the looper idling stay the same.

Other tests that use getter-style access to SvcApp probably need the same change, so I still need to search for remaining getAppid() calls. Nearby test fixtures may also need updating. For example, GiftConfigManagerTipTest builds its callback observer with a dynamic proxy, and it now has to answer equals and hashCode itself instead of returning null. Once this compiles, the test should still check that the engagement data arrives and that the compere seat animation setup behaves as it did before.